The document-opening procedure sets the document's natureza id with a redundant short cast around the fallback expression. Other procedures are already shedding casts like this. The line should read plainly while keeping the same behaviour: a natureza id of 0 uses the id configured in the control.

In abredocumento, the natureza id passed to setgxTv_SdtDocumento_Nat_id comes from a ternary. When AV25NaturezaId is 0, it takes the control's getgxTv_SdtSdt_Identificacao_Naturezaid(); otherwise it takes AV25NaturezaId. The whole result is then wrapped in (short)(...). That wrapper is probably redundant, because both branches look like they are already short, and a conditional with two short operands is itself short. This matches the same cleanup in geracupomdetroca, executamenufiscal and gravatabelapreco. I drop only the outer cast, not the branch logic, and I keep the comment about the 0 fallback.

The risk is typing. If either Naturezaid's return type or AV25NaturezaId is actually int, binary numeric promotion makes the conditional int. The call would then fail to compile against a short setter, so I still need to confirm both declarations. A test should pin down that a natureza id of 0 takes the control's configured value and a nonzero id is kept unchanged.